The face-attendance kiosks can stop recognising faces for good until the screen is reopened. On the newer check-in screen, if a student matched from the local white-list is checked out and the server answers with an error, no later face is ever handled. On the legacy check-in screen, the same happens after a face matches the black list, and also after a server error on a local match. Each kiosk should go on matching the next face after any of these outcomes. Tests should cover both screens so the kiosks cannot silently freeze again.

Both screens guard recognition with an isGettingFace gate. It closes when a frame is taken and must reopen on every exit path. In CheckingInNewActivity the check-out request for a local match reopens the gate on onFailure, but not when the server replies with an error code. In CheckingInActivity the black-list branch shows "使用黑名单初始库识别" and speaks, then never reopens the gate. The field is also static there, so a closed gate carries over into the next instance of the screen, and into the next test. Either path freezes the kiosk.

The fixes go in the activities. In the new screen, an onError override resets the gate alongside onFailure. In the legacy screen, the black-list branch reopens the gate after the same 3000 ms as a normal reply. That branch runs on the camera's frame thread, so the delayed reset is posted to a Handler on the main looper, not set inline. The field stops being static, so each screen starts open. It becomes volatile on all three screens, because the detector or camera thread reads what the UI thread writes. While I am in these activities, initClassifier moves into loadOpenCV after the native library is loaded, since CascadeClassifier needs it.

Most of my work is in the test class. To make the server fail a check-out, I swap server.store.checkLogs to null under the store's lock. I expect that makes the request fail, though the server side still needs a look. I restore the field in a finally block so later tests see a working store. After the error, one frame is not enough: it may arrive while the gate is still closed, or before the reset posted to the looper has run. So I want a small helper that keeps feeding the camera a face1.jpg frame inside await until a condition holds. It wraps the checked exception from invokePreviewCallback in an AssertionError. That needs a BooleanSupplier import.

For the new screen, the test first does a real check-in and waits for the face to appear in the local white DB. It then advances time with later(2), which should cover the 2 s reopen after a finished check. With check-outs failing, the kiosk must reach a second local match. That proves the gate reopened after the first error. For the legacy screen, I build CheckingInActivity directly and insert a black-list entry whose bitmap is decoded from /face1.jpg, which needs BitmapFactory. One frame must give the black-list toast. After I clear the black list and advance with later(3), a second frame must check s17 in, with one log for s17. That pins the 3000 ms reopen.

The legacy test then repeats the server-error scenario. Local matches give no count to watch, so I count toasts instead and wait for two more. Two toasts mean the gate reopened at least once after a failed check-out. The student ids s16 and s17 are new, so these tests do not share state with the others. Dropping the static field also keeps the legacy test from depending on test order.